Two query methods in the database helper class carry the unclear suffix "112" in their names, getUserInformationmtp112 and getTemp112. Readers can't tell what they return. They need names that say they cover the last three dates in a range, so callers read clearly.

Right now getTemp112 returns the summed sale value per date for the last three dates in the given range. Its own comment explains that LIMIT 0,3 means offset 0 and count 3. So if the range has sales on the 1st to the 5th, the rows come back for the 5th, 4th and 3rd. The "112" suffix says none of this, and its meaning is unclear. getUserInformationmtp112 has the same problem. Its doc comment only mentions "mtp1 and 2", and the method body still needs a look to confirm it really follows the last-three pattern. I'm naming the methods after what the queries return, getUserInformationmtpLastThree and getTempLastThreeDates, and leaving the parameters and query bodies as they are.

This is a pure rename, so behaviour doesn't change. The catch is that callers in other classes, probably activities or report screens, still use the old names and will stop compiling. I have to search the project for both old names and update every call site. A compile check is the main test here. A query test that seeds sales on five dates and expects three rows in descending date order would confirm nothing shifted.